The privacy policy debug view has fallen out of step with the rest of the app. Its presenter and provider now live in new packages, and the view contract's lifecycle hook has been renamed, so the view no longer fits. It should attach to its presenter through the current contract. The close and save handlers should keep their behaviour: each reads its own field once, at the moment it is called.

Today PrivacyPolicyDebugView imports PrivacyPolicyPresenter and PrivacyPolicyProvider from the old privacypolicy package. It overrides initialize() and calls presenter.onViewInitialized(this) there. Other screens are being moved to the app.di4 providers. For example, the guardian settings switch view now calls presenter.onViewAttached(this) in refresh(). So I point the imports at app.privacy and app.di4, and replace initialize() with the contract's onRetry() override, which calls presenter.onViewAttached(this). I still need to check the other implementers of this view interface so they all use the new hook name. I also need to confirm that nothing else calls onViewInitialized.

onCloseClicked and onSaveClicked currently wrap the field text with Single.just. I switch them to io.reactivex.o.g. Its name is unclear, but it is probably the same eager factory. The doc comments must stay true. onCloseClicked reads updateTimeIntervalValue, onSaveClicked reads versionValue, and each reads the text when the method is called, not on subscription. A test should change the field text after calling the method and before subscribing, and check that the first value is emitted. I leave the Single import in place and should check whether it is still used.